The value-holder tests still require that a setting reached through its holder sends change events to listeners and skips repeated values. That listener behaviour is leaving the tested contract here, as it is in the sibling test classes. The suite should check only behaviour we still promise.

Today aHolderGivesItsSettingWhoseChangesReachTheListeners builds a BooleanSetting2 and wraps it in a ValueHolder2. It registers a listener through holder.getSetting() and sets TRUE twice and then FALSE. It then asserts four things: the holder hands back the same setting, the final value is FALSE, exactly two ValueEvents arrived, and the second event's old value is TRUE. Half of that is listener semantics: firing on change and skipping an equal value. The neighbouring test classes are dropping their ValueEvent and listener checks at the same time, so that contract is probably being reworked or dropped together.

I could trim the test to keep only the assertSame on getSetting(). But that identity check is trivial on its own. I still need to see whether another test covers it, and if not, add a listener-free one. I will delete the whole test and leave aSettingThatIsNotSettableRefusesValues untouched. Afterwards I must check whether ArrayList, List or ValueEvent imports in this file become unused.